After a member submits a booking, the booking history tab doesn't reliably reflect it. The entitlement counts and the list of past bookings should refresh once the booking is accepted, so the member sees the new usage count and the new booking without leaving and reopening the screen. The booking test should cover this, so a regression is caught.

Today the booking test opens the booking screen through openForm, fills the form, submits, waits for the "Your booking is submitted" toast and checks the JSON body sent to "bookings". It never looks at the history tab. openForm doesn't keep the HomeActivity that openScreen returns, so the test has no handle to switch tabs afterwards. I'll store it in a field, home, inside openForm. The existing tests keep working because they only use the returned form view.

After the submit assertion, I queue new responses for "analyticsreports/analyticsreport" (used 4) and "bookings/filter" (one booking at Ooty). Then I take the BookingHistoryFragment at tab index 1 and wait until it shows "4" and its first list has an adapter holding exactly one item. I want to pin down that the history reloads after a successful submit, not only on first open. Waiting rather than asserting at once avoids races with the async requests. The check for a null adapter matters because the list may not be bound yet. The fragment side probably needs a refresh hook triggered by the submit, which I still need to wire up and check.